The "cut out" button in the editor does nothing when pressed. It should put the shared photo into the refine state, where the rubber cuts the photo out to transparency, and pressing back should return to the preview. This needs a test that covers the cut-out flow end to end. That test has to open a shared photo without first blurring it.

In BlurBackgroundTest, blurred() does two jobs. It builds a MainActivity from an ACTION_SEND intent carrying a PNG written to cache, and it checks the photo opened. Then it presses but_blur_bg, waits for the blur to settle, and checks for selection 2. A cut-out test in RefineMaskTest needs only the first half: a freshly opened photo in the preview state, not a blurred one. Rather than copy the intent-building code, I'm splitting it into a static shared() that returns the opened activity. blurred() then calls shared() and keeps its blur click and its assertions exactly as before, so the existing blur tests behave the same.

In MainFragment, rotate_btn has no listener. I'll wire it to MainFragmentClickListener(this, 2), which probably maps to the refine selection (3). That needs a check. The new test clicks rotate_btn and waits for selection 3. It then drags, and checks that the stroked area is transparent while an untouched pixel still matches PHOTO. Finally it presses back and expects selection 1.